The preset/memory table renderer throws a NullPointerException when there is no current connection. Its range check reads the connected supply's limits without first checking that a connection exists. The table should render without error when nothing is connected, so the UI stays usable and repaints keep working.

In ColumnRendererIPM, the else branch reads voltage and current from columns 1 and 2. It then compares them against pscs.getConnCurr().ps limits: getMin, getUwl and getMaxPower. When getConnCurr() returns null, for example before any supply is connected or after one drops out, the first comparison dereferences null. The table then fails to paint. The smallest fix is a null check at the front of that compound condition. Short-circuiting keeps every later access in the condition safe, and with no connection the cell simply takes the path for a value outside the range.

The inner column branches also call getConnCurr(), but they only run when the guarded condition passes, so they need no separate check. The sibling renderers for ETP and ITP have the same exposure and should get a matching null check that sends them down their inactive-row path. A test should repaint the IPM table with no current connection and confirm that no exception is raised.